Several utility classes in the SDK offer two names for the same operation: a short alias that just forwards to the real method. Examples are AppConfig.setPackageName, which forwards to setPackagePrefix, and CrcUtils.calcCrc, which forwards to update. The aliases are being removed so each helper has one name. The BLE service still calls the old names in its login and auth requests, its startup, its broadcast registration and its command builders. It must call the remaining names so the SDK builds, without changing what goes to the server or to the band.

The service reaches helpers through alias names in several places. Two login-style requests build a JSON body whose phone_id comes from CommonUtils.getDeviceFingerprint. onCreate calls AppConfig.setPackageName before SharedPrefsHelper.init. The receiver registration adds OtaBroadcast.ACTION_OTA. The command 82 builder packs startTime and endTime with ByteConverter.intToBytesLittleEndian. The SMS loop computes each CRC with CrcUtils.calcCrc(-1, content). A later block flips the CRC bytes with ByteConverter.reverse. The gear_auth request reads its version from CommonUtils.getSdkVersion.

For two of these I know the alias is a plain forwarder. setPackageName only calls setPackagePrefix. calcCrc only returns update(crc, text). Once those wrappers are gone, the calls here have to name the targets directly, and the results stay exactly the same. The other five old names are probably wrappers too, being folded into getPhoneId, ACTION_OTA_STATUS, intToBytes, reverseBytes and getLibVersion. I still need to open each one and confirm it is a pure delegation before I rely on that.

The two byte helpers are where that check matters most. The old name says little-endian outright. If intToBytes writes big-endian, command 82 would send its time window with reversed bytes and the band would read nonsense. So I need to confirm intToBytes produces the same order before switching. If it does not, the right fix is a different call, not this rename. reverseBytes needs the same check: it must reverse the first length bytes the way reverse did, because those bytes fill cmd[j+4+i%4*4] for up to 4 bytes.

For the OTA action, the string value is what counts. The receiver only fires if ACTION_OTA_STATUS equals whatever the OTA code sends. If the constant is built from the package prefix, it also has to match what onCreate sets, so the order stays as it is: setPackagePrefix runs first, before prefs init and before the log line that prints ACTION_GATT_SERVICES_DISCOVERED.

Renaming only the call sites is the right approach, rather than keeping thin wrappers alive in the service or marking them deprecated. The utilities are already dropping the duplicates, and one name per operation keeps later readers from wondering whether calcCrc and update differ. Other callers across the SDK probably use the same aliases and need the same replacement. A project-wide search for each old name should come back empty before I call this done.

Tests should fix the values in place, not just check that the code compiles:
- getPhoneId returns the same string the old call did for a given context, so the server keeps recognising the device.
- The 20-byte command 82 array for known start and end times is unchanged byte for byte.
- The SMS CRC and its reversed bytes match known content.
- The registered intent filter contains the same OTA action string as before.
- The gear_auth body carries the same version string.